The card rows in settings keep a "new" dot until the guide behind them has been opened once. That state is stored under a field called "checked", so the code reads as if the rows were checkboxes. The name should say what it really controls, and nothing the user sees should change.

Today `ButtonItemBuilder` has a public boolean `checked` and a `setChecked` setter. In this fragment, `buildAccessCard` passes its `dot` argument to `setChecked`. `resetItem` sets `checked` to false and redraws the row. `SettingCardViewHolder` only uses `checked` to make `dotView` visible or invisible. So "checked" really means "show the dot", and the doc comment on `resetItem` repeats the wrong idea. I am renaming the field to `showDot` and the setter to `setShowDot`. I will fix the comment and update the view holder in the same pass. I prefer this to adding a second flag, because two fields for one state could drift apart.

Because the field is public, every other place that reads `checked` or calls `setChecked` on a `ButtonItemBuilder` still needs a look. Any of them could break the build or keep the old meaning. Nothing else should change: the null check and the `indexOf` check of -1 in `resetItem` stay as they are. A test should confirm two things. First, a card built with the dot on shows `dotView`. Second, after `resetItem` it is invisible, and an unknown id does nothing.